The data binding implementation classes that register view ids in sViewsWithIds look those ids up as R.ViewIds.something. The standard Android resource ids live in the nested R.id class. The share-match binding is one of these classes, and others like it do the same. The binding classes should reference view ids the way the rest of the app does, so they compile against the generated resources and map each view to its slot.

In GameentryViewSharematchBindingImpl, the static initializer fills sViewsWithIds with ten entries. Each maps a layout id to a bindings-array slot from 1 to 10, because slot 0 is the root sharingContainer, giving the 11 slots passed to mapBindings. Every key is read as R.ViewIds.imageView9, R.ViewIds.tv_date and so on. The layout ids are probably generated under R.id, and I don't expect a ViewIds nested class to exist. So these references probably don't resolve, and the mapping can't be built. The fix is to read each id from R.id and keep the slot numbers exactly as they are. The slots must still agree with the casts in the constructor and with the count given to mapBindings.

I am not renaming anything to fit a ViewIds holder. Many binding classes follow this pattern, and the convention everywhere else is R.id. The pattern includes FragmentGameOverviewDetailsBindingImpl, which uses the fully qualified com.torrinia.torrinia.R.ViewIds. So I apply the same change across the related binding implementations, such as the select-winner and overview fragments, the deals and Swiss Tennis classes, and the login screens. I still need to search the project for any remaining R.ViewIds usages. A test should inflate the share-match layout and check that each id-bound field is non-null and has the expected view type. A build check should also confirm that no R.ViewIds references remain.